The progress card binding exposes its views under names that do not describe what they are. `iconImage` is really the overflow "more" icon, `thumbnailImage` is the drag/sort handle, `contentLayout` holds the alarm reminder line, `imageContainer` is the tappable frame around the more/sort icons, and `includeReminderTime` is the frame around the circular progress. The adapters that use this binding read confusingly and are easy to wire up wrongly. The fields should be named after their role in the card.

The base binding stores four views under generic names: `iconImage`, `thumbnailImage`, `contentLayout` and `imageContainer`. It also accepts a fifth, `includeReminderTime`, as a constructor parameter without storing it. The adapters show what each view actually does. `ShoppingBasketAdapter` opens the popup menu anchored on `iconImage` when `imageContainer` is tapped. `ShoppingBasketListAdapter` puts the sort icon into `thumbnailImage`, hides `iconImage`, and starts dragging from `imageContainer`. Both adapters toggle `contentLayout` on `basket.hasAlarm()`. The names hide all of this, and `includeReminderTime` is especially misleading because it is not the reminder at all.

I'll rename the fields, and the matching constructor parameters, to `moreIcon`, `sortIcon`, `alarmLayout` and `moreLayout`. The unstored parameter becomes `progressLayout`, and the class comment changes to match. I am keeping the field types, the constructor parameter order and the set of stored views as they are, so the change is a pure rename. I am not restructuring the card. The other fields, including `cardContainer`, `progressView`, `alarmText` and `nameText`, keep their names.

Because this is a binding, the field names probably come from view ids in the card layout XML. Those ids, and the generated implementation class that calls this constructor, need to be updated as well, or the build will break. I'll update every call site in both adapters. A test, or at least a check, should confirm three behaviours. The alarm row is visible only when a basket has an alarm, and is reset to gone on recycled rows. Tapping the more frame opens the popup anchored on the more icon. In the list adapter, the sort icon is visible and the more icon is hidden.